The helper `CommonUtils.requireNonNullList` checks that a list is non-null and then always returns an empty list. It should instead return the caller's elements. Today any code that relies on its result silently loses all the data it passed in.

Right now `requireNonNullList` calls `requireNotNull(value) { msg }`, so a null input still throws with the caller's message. The problem is what it returns afterwards: `arrayListOf()`, a fresh empty `ArrayList<Any?>`. That result has no connection to `value`, so the contents are thrown away. The fix is to build the result from `value`, which is already smart-cast to non-null after the check. Wrapping it in `ArrayList<Any?>(value)` copies it, so the caller gets an independent mutable list of the declared return type. Casting `value` directly would not do: it may not be an `ArrayList`, and returning it could alias the caller's list.

Null handling and the message stay the same. Elements that are themselves null are kept, because the element type is `Any?`. A test should check that a non-empty input comes back with the same elements in the same order, and that changing the result leaves the input untouched. It should also check that null still throws `IllegalArgumentException` carrying `msg`. Callers that probably worked around the empty result still need a look.